The scan project code refers to its 4×4 placement through a cryptic type, `c.r`, and the import dialog, controller and coordinate helpers do the same. This makes the code hard to read and maintain. Placements should use a standard, clearly named 4×4 double matrix type everywhere they pass between these classes, and stored transforms must keep reading and writing as they do today.

At present ScanProject.write takes the placement as a `c.r`, and getTransform builds a new `c.r`, sets it to identity, and fills it only when the "transform" property splits into exactly 16 numbers. The name `c.r` says nothing about what it is, and it is unclear what it offers. The same type runs through ImportController, ScanImportDialog and Coordinates.getTransform, so all of them have to move together. I'm replacing it with `org.jogamp.vecmath.Matrix4d`, which has the setIdentity call this code already uses. Wrapping `c.r` would leave the unclear type in place.

The parsing stays as it is: a missing or malformed property still gives the identity. Elsewhere, `c.w` points become Vector32, and AngleConverter.invert and multiply probably need Matrix4d signatures, which still needs a look. A test should write a project with a non-identity matrix and read it back element for element. It should also confirm that a file with no transform, or one with the wrong count of numbers, yields the identity.